Prayer times depend on where the user is, but there is no pinned-down rule for when a newly fetched location counts as a real move. Tiny GPS drift should not trigger rescheduling, while a move of tens of kilometres, or a stored location that has gone days without an update, should. The background workers should feed new positions into the same location-change handling, and a test should lock this behaviour in.

Today the scheduling worker, once it has coordinates, just calls notificationScheduler.onLocationChanged() with nothing to say what changed, so every run counts as a change. It also still imports CoroutineDispatchers from the coroutines package while the other code uses concurrency. I want the worker to pass the actual position into settingsRepository.onLocationChanged as a Location built from its latitude and longitude. That way the decision about whether it is a meaningful move is made where the stored location lives, and not every worker run reschedules. The false flag passed there still needs a check against the repository's signature so I know what it switches off for background calls.

The heart of it is the change check, and that is what the test in LocationWorkerTest pins down. I build a real LocationRepository on the test store and context, save 52.52, 13.40 with saveLatLng, and ask the check about Location objects wrapped in LocationParams. A point about 9 km north, timestamped now, must not count as changed. A point about 42 km north must count. The same coordinates stamped three days later must also count, because a stale fix should be refreshed even if the user has not moved. I do not assert where the exact distance or age cutoffs lie. I pick points clearly on each side, so the test does not break over rounding in the distance maths. Longitude stays fixed so that only the one factor varies in each case.